Check-in results are modelled twice: the check-in pipeline returns one type and the booking-side check-in information repository another, even though both only carry a URL and whether it opens in-app. I want a single shared type, so the two layers stop duplicating models and converting between them.

Today CheckInUrlDataMapper turns a CommonCheckInResponse into a CheckInResult holding checkInUrl and openInternally, passed through unchanged. The same URL-plus-flag pair shows up on the booking side as CheckInInformation, fetched through CheckInInformationDataSource. I plan to replace both with one data class in its own small package, with url and shouldLoadInWebView fields. I'd rather have that than make one layer import the other's type. The mapper keeps its behaviour and only its return type and import change. I keep passing the two values positionally so field order matters: the URL goes first, the flag second.

The handler, error mapper, repository and data source interface all need their Single types updated. The booking repository then calls checkIn directly in place of the old fetch. A test should pin down that both fields survive mapping, including an empty URL and a false flag.